The binding for the long-term bike bottom sheet exposes some views under names that do not match what the layout and the fragment code use. The bike name text, the positioning time text, the battery progress bar and the action list are reachable only as carNameText, locTimeText, progressView and actionRecycler, so code that expects names taken from the layout ids cannot reach these views and the screen cannot be wired up. The public view fields should carry names that follow the layout ids, as several other bindings in this module also need, so callers reach each view by the expected name.

Right now MineFragmentGetLongCarBottomBinding declares its views as public final fields and fills them from one long protected constructor. Four of those fields have names that do not follow the rest of the screen: carNameText holds the bike name, locTimeText holds the positioning time, progressView is the RadiusProgressView that shows battery power, and actionRecycler is the RecyclerView of actions. The other fields, such as czRecordButton, statusText, powerText and topTv1Text, look right and I leave them as they are.

I think the cause is that these names drifted away from the view ids in the layout. A binding is meant to mirror its layout, so the fragment and the adapter wiring probably ask for bikeNameText, positioningTimeText, powerProgress and actionList. With the current names those lookups fail to compile, or the code ends up pointing at the wrong idea of a view. The same kind of drift shows up in sibling bindings that are changing together with this one. MineFragmentModifiedCarDetailCarBinding needs progressElectricity, tvBluetoothState and ivBluetoothState. MineFragmentOperateRecordBinding needs recyclerView. The two TaocDetail bindings need names like tvScanAction, tvStatus, tvBatteryNumber and tvScanSwap. So this is one consistent rename across the module, not a one-off.

I could keep the old fields and add aliases or getters under the new names. That would leave two names for one view in a class whose whole job is to reflect the layout one-to-one, and the stale names would keep spreading. Renaming the field, the constructor parameter and the assignment together keeps the binding honest. Because the field types stay the same (AppCompatTextView, RadiusProgressView, RecyclerView), no caller needs a cast or a type change, only the new name.

The main trap is the constructor. The comments warn that the subclass passes views by position, and that getting the order wrong would put views into fields of the wrong type. So I rename the parameters in place and keep exactly the same order and types. I do not touch _localFieldCount, and the comment says it must cover every observable the subclass registers. The @Bindable mBikeState field also stays as it is. There are neighbouring fields that have the same type, such as positioningTimeText sitting beside other AppCompatTextViews, so I need to be careful that each assignment still pairs the renamed parameter with its own field.

Some other places still need a look. There is probably a concrete Impl subclass that calls this constructor and may refer to the fields by name. The fragment that inflates this layout probably uses the old names and has to move to the new ones. It is also worth checking that the layout XML ids really match the new names. If they do not, regenerating the binding would undo all of this. The sibling bindings need the same treatment in their fields, parameters and assignments, and so do their callers.

For testing, the first gate is that the module compiles once the old names are gone everywhere. After that, a test should inflate the binding and check that bikeNameText, positioningTimeText, powerProgress and actionList are not null. It should also check that each one is the view with the matching layout id and has the expected type. That would catch any slip in the positional order of the constructor. Running the bottom sheet and seeing the bike name, the positioning time, the power bar and the action list filled in would confirm the wiring end to end.